The dialog that many fragments show when loading does not finish properly is named as if it were just a second loading dialog, yet it probably tells the user their session has expired. The misleading name makes call sites hard to read. It should get a name that says what it is for, with no change in behaviour.

In FieldOrderListFragment, the method that takes `loaded` dismisses `loadingDialog` when it is true. Otherwise it calls `LoadingDialog2.create(getActivity()).show()`. Many other fragments do the same thing directly in `dismissLoading()`, including UpdateClubFragment, RecommendFragment, FriendListFragment, ServiceOrderPayFragment and the league-match rank fragments. Anyone reading `LoadingDialog2` next to `LoadingDialog` would think it is another spinner. That makes showing it from a dismiss path look like a mistake, when it is probably the session-expired prompt. I am renaming the class itself to `SessionExpiredDialog`. I am not adding a wrapper or an alias, because a second name for the same dialog would only keep the confusion alive.

The rename has to reach every importer at once, or the build breaks. That covers the class file and every fragment that uses it, and some of those are outside this set. The `create(Activity)` call and the `show()` call stay exactly as they are, so runtime behaviour should not change. Whether each `dismissLoading()` should really show this dialog is a separate question that still needs a look. The checks I need are that the project compiles with no leftover reference to the old name, and that the not-loaded path in FieldOrderListFragment still shows the same dialog.